The office-listing publish screen has several failure paths that leave the user stuck or with bad data. If fetching upload credentials or uploading a video fails, the progress dialog never closes and nothing is reported. A failed video cover leaves a half-selected video. When several photos upload, the dialog closes after the first finishes, and camera photos end up with wrong URLs. The photo picker ignores photos already uploaded. Impossible dates such as February 30 can be chosen. Submitting can crash if the facilities list never loaded. All of these should fail cleanly with a clear message.

When the form is collected, the loop that builds `houseFacilities` walks `sheshiArrayList` unconditionally. If the facilities request never returned, that list is probably still null, and submitting crashes. I'll add a null check to the loop condition so an unloaded list just yields an empty facilities string. The `sheshiChecks` lookup stays inside the loop and is only reached when the list exists.

The upload flow shows a progress dialog and then asks for OSS credentials. In `getOssInfo`'s `onFailed` it only logs, so the dialog stays up forever. It should call `cancleProgressDialog2()` and toast the server message. The video upload's failure callback has the same gap: it logs the client and service exceptions and stops there. That callback runs on an OSS worker thread, so I'll post to `getHandler()` to dismiss the dialog and show "上传失败，请重试". When generating the video cover throws, the catch block only prints the stack trace. That leaves `houseVideo` set with no cover. I'll reset `houseVideo` and `houseVideoPic`, restore the add-video button, hide the preview, clear and play views, and tell the user to pick another video. The manual clear-video dialog resets `houseVideo` but not `houseVideoPic`, so I'll clear both there too. Otherwise a stale cover could be submitted.

`uploadImgToAliyun` starts one async put per photo, and every success calls `cancleProgressDialog2()`. The first finished upload therefore closes the dialog while others are still running. I'll keep a shared counter, set to `photos.size()` in a one-element final array so the anonymous callbacks can change it. Both success and failure decrement it on the main thread, and the dialog closes only at zero. A failed image now shows a toast as well. The success path reads `photoNameList.get(finalI)` when the callback runs. I'll read the name once when the request is built, so the URL matches the object that was actually uploaded, even if the list changes meanwhile.

The camera branch adds `tempFile.getAbsolutePath()` to `photoNameList`. The URL is built as `ossBean.getUrl() + "android/pic/" + name`, so a full local path gives a broken URL. It should store `photoName`, the object name the upload probably uses. I need to check that `photoName` is assigned for the camera capture before this point. The picker limit is `9 - photoNameList.size()`, which counts pending names rather than uploaded pictures. I'll use `MAX_PIC_LENGTH - picArrayList.size()` so the limit follows the same constant and reflects what the grid actually shows.

For the start date, the wheel pickers can combine a year, month and day into a date that doesn't exist. Rather than rebuild the day wheel whenever the month changes, I'll check the assembled string before accepting it. I'll use `TimeUtil.isValidDate`, which I expect the util package already provides; I'll confirm its signature and the date format it expects. If it fails, I toast "请选择正确的日期" and leave the popup open so the user can fix the choice.

Tests should cover: submitting with a null facilities list; the dialog closing only after the last of several image uploads, including when one fails; the exact URL produced for a camera photo; the picker count after some photos are uploaded; rejecting February 30 and February 29 in a non-leap year while accepting valid dates; and the dialog closing with a message when credential fetch or video upload fails.